The shop-special code in ShopServer has misleading names and clumsy boolean checks. Its unregister helper is still called UnregisterRoomEvents, though it removes the shop-special snapshot listener, and the parser's local map names don't match their shops. Tidy this without changing behaviour, so readers aren't misled.

The snapshot listener in ShopServer keeps one registration at a time. Before registering, it removes any existing listener through UnregisterRoomEvents. Inside the callback, an empty ShopSpecialID makes the listener remove itself and return without applying that snapshot. The helper only calls remove on mListenerRegistration, so the "Room" in its name is wrong and suggests it touches room state. I'm renaming it to UnregisterShopSpecialEvents and updating both call sites. It is private static, so nothing outside the class can depend on the old name, though I'll still grep the project for stray references. While I'm here I'm dropping the "== true" on isEmpty() and writing "EnableDebug == false" as "!EnableDebug". Both mean exactly the same thing.

In ShopSpecialData the parser reads CoinShop into a local named arrGemPack, and the emote and block maps carry an "arr" prefix even though they are HashMaps. I'm renaming them coinShop, emoteShop and blockShop. None of this changes behaviour. A test, if any, would only confirm that the listener is still replaced on re-registration and still removes itself on an empty ID.